The request queue in CommandDispatcher is typed on DashRequest. Callers such as the device-found relay now build ServiceCommand objects, for example a CONNECT_TO_DEVICE command, and hand them to the bridge's event manager through submitRequest. The dispatcher should accept, queue and emit those ServiceCommand requests directly, so the reconnect and other service-command flows compile and reach their observers.

Right now CommandDispatcher keeps a CommandSubject<DashRequest<*>> as its requestQueue. It exposes that queue through observeRequests() and feeds it from submitRequest(command: DashRequest<*>). The relay that handles found devices now calls DashBridge.INSTANCE.eventManager.submitRequest(new ServiceCommand(...)), so the request type has to be ServiceCommand. I don't want a second queue or an adapter that wraps ServiceCommand in a DashRequest. That would leave two parallel types for the same concept. So I'm retyping the existing queue, the observe method and the submit method to ServiceCommand<*>, and swapping the import to match. Command routing, the BleCommand queue and reset behaviour stay as they are.

The star projection stays, because the generic parameter of ServiceCommand should not constrain what callers submit. In the relay it is built raw from Java. Anything still subscribing to observeRequests() and expecting DashRequest needs a look, and so does any remaining caller that passes a DashRequest. Those have to move to ServiceCommand or they will fail to compile. A test should submit a ServiceCommand, for instance CONNECT_TO_DEVICE carrying a device, and assert that observeRequests() emits that same instance unchanged. It should also check that reset leaves the request stream running.